The country history screen sets up its two lists with calls like `layoutManager.r` and `recyclerView.g(...)`. These names are not part of the public RecyclerView API, so the file doesn't compile against the normal library. Only the readable, public API should be used, so that both lists still get their divider decoration, the code builds, and the code is clear to anyone maintaining it.

In CountryHistoryFragment I set up two RecyclerViews, recyclerView2 and recyclerView. Each gets a LinearLayoutManager and a DividerItemDecoration. The divider's orientation is read through the field `r` on the layout manager, and the decoration is attached with `g(...)`. Neither name is in the public API, and it's unclear what they resolve to. The intent is obvious, though: pass the layout manager's orientation and add an item decoration. So I'll use `getOrientation()` and `addItemDecoration(...)`.

The sibling fragments have the same problem. `h0(0)` should be `removeItemDecorationAt(0)` and `J(view)` should be `getChildAdapterPosition(view)`. In SemifinalFragment the decoration extends `RecyclerView.l` with `f(..., RecyclerView.y)`. That becomes `ItemDecoration`, overriding `getItemOffsets` with `RecyclerView.State`. These all have to move together so the project compiles, and other files probably need a look for the same names.

This file doesn't clear existing decorations before adding one. I'll leave that alone because the change is only about naming. A UI test should check that both lists render with exactly one divider decoration each and use vertical orientation.